The in-game clock can run faster than real time: after a game starts it probably advances more than one second per real second. It should never run ahead of wall time, and the test should catch this instead of only checking the "mm : ss" format.

Today createGameClock in Engine calls customStart on the Clock singleton and then stopGameClock. The docs say the clock stays idle until resumeGameClock starts a new thread. Probably, once the pause flag clears, that first thread wakes as well, so two threads tick the same clock and time runs roughly double. The same thing happens between tests. AppTest's stopClock only sets pause, so a thread still asleep in its tick may count once more before it sees the flag. The cleaner fix is to not start a thread in createGameClock, so that resumeGameClock's thread is the only one. I do not want to try to coordinate two threads. In teardown, I add a short sleep after pausing so the tick thread notices the pause.

The existing clockShowsMinutesAndSeconds test only polls until the text is non-empty and matches the format. That can never detect a double-speed clock. I reset the clock after the slow screen start, sleep about three seconds, and measure elapsed time with System.nanoTime. Then I parse minutes and seconds from the text and assert the shown seconds are at most elapsed plus one. A loaded machine may hold the clock back, so I check only the upper bound and not a lower one. The failure messages include the text and the elapsed time.